Pages far off-screen to the left of a ViewPager are scaled wrongly: with a position below -1 the scale factor drops below the minimum, or goes negative, instead of staying at the minimum scale. Both off-screen sides should rest at the same minimum scale, so pages returning from the left don't appear distorted or flipped.

In ScaleTransformer.transformPage, the only guard is position <= 1, so every page to the left of center falls into the interpolation branch, including ones with position below -1. There the factor MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position)) keeps shrinking as |position| grows past 1. It falls below MIN_SCALE and, far enough out, turns negative, which mirrors the view. The else branch, which pins the scale at MIN_SCALE, is reached only for pages off to the right, as its comment says.

The fix is to bound the interpolation on both sides, -1 through 1 inclusive, and let everything outside that range fall through to the else branch. I'm not clamping the factor inside the formula because the existing else branch already expresses the resting state. Its comment should now cover both directions. The endpoints stay continuous: at exactly ±1 the formula gives MIN_SCALE, matching the else branch. A test should check that positions such as -1.5 and -3 give scaleX and scaleY equal to MIN_SCALE, that -1 and 1 also give MIN_SCALE, and that 0 gives MAX_SCALE.